Several screens read the API state from parsed server responses with an explicit cast to String. This happens when a verification code is sent and when the reset-payment-password flow continues. The parse result is already a map of strings, so the cast is redundant noise. The reading should be clean, with behaviour unchanged.

In ResetPayPwdVerifyActivity, both success callbacks call ParserUtils.parseGetVerification(t). That returns a Map<String, String>, so get("ApiState") already yields a String. The (String) cast does nothing and probably triggers a redundant-cast warning. The same pattern appears in WechatWithdrawActivity with parseStateMsg, and I'll tidy it there too so the screens stay consistent. I'm dropping the cast rather than changing the map type or adding a helper for reading ApiState, because the declared generic type is already correct and a helper would be more than this needs.

Behaviour must not change. A missing key still gives null, and "100".equals(apiState) still handles null safely. The countdown still starts only on "100", and the ModifyPayPwdNewActivity intent still fires only on "100". No new test is strictly needed. An existing test of "100" versus non-"100" responses should pass unchanged. Other activities may have the same cast and are worth a quick search.